The guest bottom tab bar no longer builds. It refers to a tournament route type and to tab-label lambdas that do not match what the rest of the guest code now uses. The guest screens and destinations disagree on which tournament type they take, and the tabs pop back to a tournament destination that the back-stack lookups do not share. All guest screens, destinations and the tab bar should agree on one tournament route type, and the tabs should use the shared label wrappers that exist. The goal is that the guest area compiles again and tab switching keeps a flat back stack.

Right now `BottomNavigationTabs` imports `Tournament` from a `navigation` package. Every tab's `onClick` calls `navigate` with `popUpTo<Tournament>` and `inclusive = false`, so the tournament graph entry stays and the tab screen replaces whatever sits above it. The guard compares `navBackStackEntry?.destination?.route` with the tab's route, so tapping the current tab does nothing. The `text` slots point at `BottomNavigationTabsLambdas.tabIconLambda`, `tabIconLambda2` through `tabIconLambda5`. The lambdas object only defines `tabsLambda`, `tabIconLambda86`, `tabIconLambda105`, `tabIconLambda124`, `tabIconLambda143`, `tabIconLambda162` and `tabIconLambda181`, so these references cannot resolve.

The deeper cause is that the guest code has drifted across several tournament types. Screens, destinations, `LoadTatamisCoroutine` and the tab bar import it from `model`, `tournaments`, `tournament` and `navigation`. The destinations look up their view-model owner with `getBackStackEntry` on the tournament type. If the tab bar pops to one type while the destinations look up another, the pop probably misses the graph entry, and the lookup throws. That is exactly what the destination comments warn about. I am settling everything on `tournament.Tournament2`. The tab bar's `popUpTo` has to name that same type so it targets the entry the destinations resolve. The other guest files move the same way: the destinations hold `MutableState<Tournament2?>` and call `getBackStackEntry<Tournament2>()`, and the screens and `LoadTatamisCoroutine` take `Tournament2`.

For the labels, I could add aliases with the old short names to `BottomNavigationTabsLambdas`. That would only leave two names for one thing. The numbered wrappers are already created once and shared, so pointing each tab at its own number is cleaner. In tab order that is 86 for Tatamis, 105 for Categories, 124 for Participants, 162 for Skirmishes and 181 for Medals. The Trainers tab builds its icon inline from a string resource, so it takes no wrapper here. Whether `tabIconLambda143` is used anywhere still needs a look. In the same pass the wrappers become `@Composable () -> Unit` rather than raw `Function2<Composer, Int, Unit>`. That lets them pass straight into a `Tab`'s `text` slot. `tabsLambda` is now the plain `TabsContentLambda`, because casting a wrapper that takes a parameter fails the arity check at run time.

A few edge cases matter. The order of tabs must not change, because Medals has to stay last to match index 5 in `selectedIndex`. The route-string guard and `inclusive = false` stay as they are, so behaviour on a repeated tap is unchanged. Because the destinations now hold a nullable tournament, a missing tournament draws nothing rather than crashing. That is separate from the tab bar, but it is worth keeping in mind.

For checks, the guest package must compile. A navigation test should start inside the `Tournament2` graph, tap each tab in turn, and assert two things: the back stack holds the graph entry plus exactly one tab screen, and tapping the already-selected tab leaves the stack untouched. A second check should confirm that after switching tabs, `getBackStackEntry<Tournament2>()` still succeeds from a destination.